Several private helpers in the activity classes have misleading or badly cased names. HomeActivity has InitUI and loadDate, ManageMoneyActivity has loadDate and initTabDate, and MainActivity has m_appNameStr holding an APK file name. They should follow Java naming and say what they mean ("data", not "date"), so readers aren't misled.

In HomeActivity, the UI setup method is named InitUI. That uppercase start breaks Java method convention, and its own doc comment already calls it initUI. The method that fetches the list with cmd "indexprd" is named loadDate, though it loads list data and has nothing to do with dates. ManageMoneyActivity repeats the "Date" typo in loadDate and initTabDate. MainActivity's m_appNameStr holds "mc.apk", the downloaded APK's file name, not an app name. I'll rename these to initUI, loadData, initTabData and m_apkNameStr.

Every one of these methods is private, so the only callers are inside their own classes. In HomeActivity that means the call in the setup code and the call inside the try block, next to initBanner. In ManageMoneyActivity it means every loadData call site, including the scrollDown callback and the popup item handlers. I'll keep the signatures, the throws JSONException clauses and the behaviour unchanged, and do a plain rename rather than any refactor. No behaviour changes, so there is nothing new for a test to check. Success means the project still compiles and each screen still loads its list as before.